The result types returned by the repositories go by cryptic names: e56, f56 and g56, with members like f56.c and f56.d. Code that branches on a repository result is hard to read and review, because nobody can tell which branch means success, which means error, and which means an expired session. The wanted outcome is for these result types and their common values to carry descriptive names that say what they mean, used consistently in the home and gamification view models.

Today loadUserCollectionPage in HomeViewModel checks the result of getUserCollection against g56, e56 and the value f56.c. Each branch does something sensible: it clears loading and applies data, shows an error, or clears loading for the common case. But the names hide that. The same pattern repeats in loadCreatorList, performReactionUpdate, the contest and leaderboard intents, and TeamDisplayActivityViewModel. There, g56's payload is read as result.a, and f56.d is a second shared value. From how each branch is handled, g56 is probably the success wrapper and e56 the error result. f56.c looks like session expiry, since loadCreatorList logs out on it, and f56.d looks like a general failure.

I'll rename these types in com.walletconnect to Success, ErrorResult and CommonResults, with sessionExpired and failure as the members. Success's payload becomes data. The alternative is a typealias or a local wrapper at each call site, but that would only spread the confusion. Every importer has to change together, or the build breaks, including the files I haven't opened yet. This is purely a naming change, so every branch must keep its current behaviour: type checks stay type checks, and the equality matches stay in the same order. A compile across all modules, plus the existing view-model tests, should confirm nothing shifted.